The navigation and profile "Add account" analytics events describe the prop63 value as a seller id, but it should be the number of saved accounts. The naming and documentation should say this, so callers pass the right value and reports stay accurate.

Today sendNavAddAccountEvent and sendProfileAddAccountEvent each take a long named sellerId. Each puts it under prop63 as a boxed long and tracks the state "Navigation : Add account" or "Profile : Add account". The Javadoc on the navigation method also calls it a seller id. The value meant for prop63 is the saved-account count, so the name misleads anyone calling these methods. A caller could easily pass a real seller id and corrupt the metric.

I am renaming the parameter to accountCount in both methods and rewording the Javadoc. The type stays long and prop63 stays the key, so the tracked payload keeps the same shape. Existing call sites still compile unchanged. That is also why the rename alone does not prove they pass a count. Each caller still needs a look. A test should check that each event puts the given count, as a Long, under prop63 with the matching state name.